QueryParameterControl builds its "query parameter variables" section with the bare style number 626, so nobody reading it can tell what the section looks like without working the bits out by hand. The selection handling here, and the row conversion in QueryParameterActionHandler, also carry casts that say nothing useful and draw compiler warnings. I want this code to state its intent: the section's appearance spelled out in named styles, with no needless casts or unused imports. Nothing the user sees should change. The section should look and behave as it does now, and selecting a row should feed the variable viewer exactly as before.

Today the control creates its ExpandableComposite with the literal 626. The listener then casts the selected QueryParameter to VariableDefinitionProvider before handing it to the variable viewer, and it casts the decorated object of a DescribableQueryParameter back to QueryParameter. The only reason for the VariableDefinitionProvider import is that first cast. The action handler repeats the decorated-object cast. None of this is wrong at runtime, but the number hides the layout and the casts hide the real types.

I'll replace 626 with ExpandableComposite.SHORT_TITLE_BAR | EXPANDED | COMPACT | CLIENT_INDENT | TWISTIE. By my reading of the forms style bits, these combine to exactly 626, so the section keeps the same look. I prefer the named constants to a comment beside the number, because a comment can drift away from the value while the constants are the value. The provider cast can go because QueryParameter can presumably be passed where a VariableDefinitionProvider is expected. The decorated-object casts can go once getDecoratedObject is typed to return QueryParameter. That typing belongs to DescribableQueryParameter, which changes alongside this file, so I still need to confirm its new signature compiles against both call sites. With the first cast gone, the import becomes unused and I'll drop it.

The null case needs care. When nothing is selected, queryParameter is null, and passing it straight through still clears the provider together with the input, just as the old cast of null did. I'll reword that comment so it no longer talks about a cast. A test should check three things: the combined style flags equal 626, selecting a wrapped parameter still sets the right provider and input, and an empty selection clears both.